Several record screens misbehave after their lists change, and the records tests don't catch it. A product row reused for a product with fewer tickets can keep ticket numbers from the earlier product. Broadcast text in the shared five-slot text bundle comes out empty because none of its fields maps to a JSON key. The tests also never check that clearing the participation or reward lists actually empties the screen. Nor do they check that a period detail with no "my list" at all still shows its header. These fixes need tests so the bugs stay fixed.

Right now the records tests open the reward and participation lists and the reward detail, check row types and a few bound texts, and stop. Nothing in them exercises a view holder that is bound twice. A RecyclerView does exactly that when a row scrolls off and comes back as a different item. A product row fills its ticket containers (number1, number2, number3) with number views. If binding only adds views and never clears the containers that the new product doesn't use, a recycled row shows stale tickets. That is probably what the adapter fix addresses. I want a test that fails without it.

The cleanest way to test this is to drive the adapter directly. I create a holder for one position's view type, bind it to a position whose product has three tickets, then bind it to a position whose product has one. Then I count how many of the three containers still have children. To make a three-ticket product, the local product builder needs an optional ticket count with a default of 1, so the existing calls stay as they are. I write the check once as a small generic extension on RecyclerView.Adapter and use it on both the reward record adapter and the detail adapter, binding 4 then 1 for records and 5 then 3 for detail. Going through createViewHolder and bindViewHolder, rather than scrolling a real list, keeps the test deterministic. The expected count is 1.

The text bundle is a plain model bug. Every field carries @SerializedName(""), so Gson looks up the empty key for all five and never reads "text1" or "text2". The model now names each field after itself. In the records test I parse a small broadcast JSON with text1 and text2 and check that both values come back. That is the smallest check that would have caught it.

For the detail adapter, the test already covers myList.products being null, which leaves only the header (type 8) showing the period. A null myList itself is a separate branch that could fail on a null dereference before the products check is reached. So after the products case I set myList to null and repeat the same two assertions on types and the period text. I also want to know the winner adapter reports zero items before any data is set, so I assert that on a fresh WinnerAdapter.

Clearing the lists matters because a refresh empties the adapter before loading again. In the participation flow, after the detail screen has loaded, I call clearItems on the participation adapter, idle, and check that the RecyclerView has no children. The reward flow does the same after the task dialog test. There I idle first so the click's pending work settles before the clear. Checking childCount rather than itemCount confirms that the views were really removed after layout, not just that the data count dropped.

These are the behaviours to pin down: a recycled product row shows exactly the new product's tickets, the bundle fields round-trip by their own names, a detail with no myList still shows the header, and clearing either record adapter leaves nothing on screen. The other touched areas don't need anything here, and three of them have their own tests elsewhere: the cache size with no external directory, the hidden confirm button, and the empty-list network failure.